Each test that shares the backend setup has to remember to clear FileProvider's static root cache by hand. Otherwise a test can resolve camera file Uris against folders left over from an earlier test. The sign-in test does this itself. Every test that starts the backend should get a fresh FileProvider state without having to repeat the step.

SignInTest's setUp currently reaches into FileProvider by reflection. It clears the static sCache map because each test has new storage folders, and only then calls TestSupport.startBackend(). Other test classes, such as CarOilTest, repeat the same reflective clear in their own setup. Any new test that forgets it is exposed to cached roots that point at a previous test's folders. The duplication is the problem. It is also the natural place for the clear, since every test that needs a fresh world already calls startBackend.

I'll move the reflective clear into TestSupport.startBackend, ahead of creating the Backend. SignInTest can then drop its copy, along with the FileProvider, Map and now-unused imports. Field stays imported, and I need to check whether the class still uses it elsewhere. Clearing twice does no harm, so the classes that still clear it themselves keep working. I'll look at whether they can drop their copies later. The sign-in tests should keep passing unchanged, and a camera test run after another test should resolve its Uri under the current storage folder.